The folder image loader stores the index of the MediaStore DATA column in a variable called columnIndexCount. That column is the image file path and becomes the folder cover. The name suggests a count, and it sits right next to the count field, which is always 0. Please rename it so readers don't confuse the two. Behaviour should stay exactly the same.

In the cursor loop, the code looks up the indexes of BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. The DATA index is kept in columnIndexCount and then read into getImage.cover, and getImage.count is set to 0 by hand. The existing comment already says cover holds the image's file path from DATA. The variable name is the only thing that says otherwise, and it invites someone to "fix" count by wiring it to that index. I'll rename it columnIndexData to match the column it indexes, and leave its type and scope as they are. Renaming cover or changing count is outside this cleanup.

This is a local rename with one use, so nothing else in the method needs changing. The same kind of cleanup is going on in the audio folder screen, where id becomes fileName, and in the activities where text or types becomes language. No new test is needed. Existing behaviour checks, such as the folder cover still showing the image path, should pass unchanged.